In CatalogRepository's homepage mapping, the list of projects handed to HomePageModelMapper sits in a one-letter variable, `p`. Readers have to trace back to learn what it holds. It should get a descriptive name so the homepage-building code reads clearly. Behaviour must not change.

Inside the homepage flow, `p` is built from `orderedProjects` when that list isn't empty; a debug log reports the project count on that path. `p` is then passed straight to `HomePageModelMapper.mapHomePageRemoteModel` along with `homepagemodel`, `it` and the fixed segment "DEFAULT". The surrounding comments explain the stable sort that puts photo books first and the always-"DEFAULT" segment, but `p` itself says nothing. It's the projects that end up on the homepage, so `shownProjects` describes it without tying it to how it's computed.

This is a pure rename. It's declared with `var`, and I'll keep that rather than switch to `val` in the same change, since I'd first need to confirm it's never reassigned. Both uses are in this function, the declaration and the mapper argument, and both have to be renamed so it still compiles. Nothing outside the function refers to it, so no tests need new behaviour. Existing homepage mapping tests should pass unchanged.